After the XML schema was recompiled, the PriceItineraryRequestDocument interface and its nested PriceItineraryRequest no longer line up with the compiled type system. Their type fields ask for handles that no longer match. Class initialization fails, or the factories throw cast errors. Any code that builds or parses a price itinerary request breaks. The interfaces need to resolve their types against the current compiled schema again.

Each generated interface resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, and then calls resolveHandle with a handle string. The system name stays the same. The handle suffixes, though, are tied to the compiled schema resources. The document type asks for priceitineraryrequest96addoctype and the inner element type asks for priceitineraryrequestb914elemtype. The comments say a mismatch fails class initialization or shows up as a failed cast in the factories. So the fix is to point both handles at the names the current type system uses: priceitineraryrequesta3b6doctype and priceitineraryrequest186felemtype. I'm not going to change the lookup style or wrap the lookup in a fallback. Every sibling interface uses this same static lookup, and the handles have to stay exact.

This isn't a local problem. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and other interfaces get the same treatment, and probably more beyond those, since every handle in this type system has to match the new compile. I'll still check that nothing else refers to the old handle strings. A test should load both PriceItineraryRequestDocument and PriceItineraryRequest without error. It should parse a sample request through the Factory and check that the resulting types equal the static type fields, so the cast in the factories succeeds.